The permission helper is referred to by an unclear name, `a_2` in package `support.t`, with cryptic methods like `d()`. This makes permission code across the calendar app hard to read and maintain. Call sites, including `PermissionActivity`'s intent-extra key, should use a descriptive permissions API instead.

Today `PermissionActivity` takes its `EXTRA_PERMISSIONS` key from `a_2.EXTRA_PERMISSIONS` in the `support.t` package. Elsewhere, the singleton is reached through `a_2.d()`, initialized with `a_2.b(context)`, and configured through overloaded `a(...)` calls that set either a context or the permission activity class. None of these names says what it does. I am moving every call site to the descriptively named permissions class in `support.permission`, with `getInstance()`, `initializeInstance`, `setContext` and `setPermissionActivity`. I'm not wrapping the old class in a local adapter, because that would leave two names for one thing.

In this file only the import and the constant's source change. The public `EXTRA_PERMISSIONS` field keeps its name, so anything reading it from `PermissionActivity` is unaffected. What I still need to confirm is that the new constant holds the same string value. Otherwise intents built by `getPermissionIntent` would stop matching what `onCreate` reads. The other users need the same update: the controller, the settings fragments, the widget classes and the application's setup. Setup still has to initialize the helper before any `getInstance()` call. A test should start `PermissionActivity` with an intent from `getPermissionIntent` and check that the requested permissions arrive intact.